In the alarm schedule screen, the field that holds the "ALARM_LEN" extra is named as if it stored a number of minutes. It actually stores a position in the list of auto-stop choices. The comment next to the auto-close timer code already says this, but the name says otherwise. Anyone reading or changing the auto-close logic can easily treat the value as minutes and break the timer. The field and the local array it indexes into should have names that say what they really hold. Alarm behaviour must stay exactly the same.

Right now `lengthMinutes` is read from the "ALARM_LEN" extra and defaults to 6 when there are no extras. When the auto-close timer is set up, it is compared against `caseArray.length` and `caseArray.length + 2` and used as an array subscript into `caseArray`. That array comes from the `str_schedule_auto_stop_options_seconds` resource. So the value is never a count of minutes. It is an index that picks a preset number of seconds, says "no timer", or falls through to the custom `lengthSeconds`. The comment spells this out. Indexes below the array length are presets, exactly the length or length plus two start no timer, and anything else uses `lengthSeconds`. The name is the only thing that contradicts it. `caseArray` is just as vague, because it hides that its entries are parsed as seconds with `Integer.parseInt`.

I will rename the field to `lengthIndex` and the local array to `presetSeconds`, and update the comment to use the new names. I am keeping the work to renaming because the goal is clarity without any change in behaviour. Reworking the sentinel comparisons into named constants, or changing how "ALARM_LEN" is encoded, would mean touching whatever writes that extra and whatever is already stored. That is a separate change. The extra key "ALARM_LEN", the default of 6, and every comparison and subscript stay the same, so the runtime result cannot change.

The field is not private, so I still need to check whether anything else in the project touches `lengthMinutes` directly. The build will show that, since a leftover reference will fail to compile. Other classes that put "ALARM_LEN" into the intent are unaffected, because the key string does not change. There is nothing new to test. Checks that index 0–4 gives the preset seconds, that indexes 5 and 7 give no timer, and that 6 and 8+ give `lengthSeconds` should all keep passing unchanged.